When the device's reply with the list of Wi-Fi networks arrives on the Wi-Fi settings screen, the list changes on the device's reply thread, not the main thread. An Android list adapter must only change on the main thread, so this risks crashes or a list out of step with its view. The reply should still replace the shown networks, but only on the main thread.

Activity_WiFi_Setting receives device replies through didReceiveIOCtrlWithType, which the device's reply thread calls directly. For the Wi-Fi list reply (type 833), it probably parses the payload and rewrites the adapter's backing list in place, right there on the reply thread. The payload is a count in the first four bytes, then records of SWifiAp.getTotalSize() bytes each, with the SSID at the start of each record. If the adapter's data changes off the main thread while the ListView is laying out or counting rows, Android can throw, or the view can show stale rows. Making the shared list synchronized would not fix this, because ListView still expects every adapter change to come from the main thread.

So my plan is to keep parsing on the reply thread, but into a fresh list. I then post the swap of the adapter's data, plus notifyDataSetChanged, to the main thread. Nothing the UI reads gets touched off-thread. One edge case needs a look: the screen may already be finishing when the posted work runs. I also need to check the other reply types in the same callback for the same pattern.

The test should start from the three-network list and call didReceiveIOCtrlWithType from a separate thread with a one-network "Cafe" reply, then join that thread. At that point the adapter must still report 3 items. After the main looper runs, the name column must be exactly "Cafe".